When storage permissions are not granted and Android reports that a rationale should be shown for both read and write external storage, the screenshot is taken anyway, without permission. In that case the user should be asked again for the permissions rather than having the screenshot attempted.

Right now, in MultiPlayerGameWar, the branch where shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE calls takeScreenshot(contx, requestCode) even though permission was just found missing. That is exactly the case where the user has already declined once. So the screenshot code runs without storage access and probably fails when it writes the file. The else branch already requests both permissions with request code 1. The fix is to make the rationale branch issue that same request instead of taking the screenshot.

I could fold the two branches into one, since they now do the same thing. I'm keeping the structure instead, so a rationale dialog can be added later, and so it stays parallel with the same fix in MultiPlayerGameBuyWeapons, MultiPlayerGameDiplomacy and MultiPlayerGameMap. Nothing retries the screenshot after the grant, and whatever onRequestPermissionsResult does with code 1 still needs a look. A test should check that, with permissions denied and rationale true, takeScreenshot is not called and a permission request with code 1 is made.